At round end, the bonus shop's weight-limit options raise the main player's maximum weight by more than their labels promise. The cheapest option says "Weight limit +10" but adds 30. Each weight bonus should add exactly what its label states, so that spending bonus points gives the promised head start.

In GameBonusLogic, bonus ids 510, 511 and 512 call getMainPlayer().getWeight().increaseMax with 30, 50 and 100. The shop's cheapest weight entry reads " Weight limit +10", so the amounts seem shifted one step up from the labels. The tiers are probably meant to be +10, +30 and +50. The fix is to change the amounts in the switch so each case grants its labelled value: 10, 30 and 50. I am not touching the label text, which I take to be the intended design. I still need to check the labels for ids 511 and 512, and their point costs, before I settle on 30 and 50. The neighbouring HP case at 520 and the group capacity cases are out of scope.

The test should cover the round-end flow. It takes 300 gold and the +10 weight option together, so that 60 points leave the bonus counter. After OK, the next round must start with the gold at start gold plus 300 and the weight max exactly 10 above its earlier value.